Npc bookkeeping in the client is split across several overlapping static fields, and none of them is allocated. The npc table goes by three names, but each is a separate, null field. The per-tick lists (indices in the update, dropped npcs, npcs with update blocks, and the table's nodes in order) sit beside unused look-alikes. Map markers and stale-npc cleanup therefore read lists that nothing fills. Npcs should have one consistent, allocated set of table and lists. Loosely typed fields should carry their real types so callers can use them directly.

The client class declares the npc table as npcTable, entityNodes and entityMap. It keeps npcIndices with npcCount, removedNpcIndices with removedNpcCount, updatedNpcIndices, and entityNodeArray with entityCount. It also keeps near-duplicates: entityIds with entityIdCount, removedIds with removedCount, npcNodes with npcIndexCount, and sceneSlots and nameLookup. None of the table names or lists is given a value in the static initializer, which only wires up the connections. So every reader sees null unless some other code assigns the field.

The callers show the mismatch. resetGameState clears entityIdCount and then loops over entityIds to drop entities that were not updated this tick. drawMapMarkers and the loop in ValueEnum bound their loop by entityCount but index entityIds. entityCount really counts entityNodeArray, so the bound and the array come from different lists. The entity-id arrays are probably never written at all. The npc update probably fills npcIndices and removedNpcIndices, so these readers look at the wrong data, or at null.

I want one set of names that are real and allocated. I will drop the duplicate fields and point each reader at the true list. resetGameState will clear removedNpcCount and iterate removedNpcIndices. drawMapMarkers and the ValueEnum loop will iterate npcIndices up to npcCount. I could instead keep both families and copy between them each tick, but that doubles the state and invites the same drift again. I will keep the three table names, because other code may already use each of them. I will assign all three from a single LongHashTable(64) in the static initializer, so they cannot diverge. I will also allocate npcIndices, removedNpcIndices, updatedNpcIndices and entityNodeArray there.

Sizing: npc indices are below 32768, so no list can hold more entries than that, and 32768 slots is enough for each array. I will note that in a comment beside the allocation. The counts are stored scaled and multiplied by a constant, such as 1233303361 or 701660083, when read. I am leaving that arithmetic alone and only changing which field is read. drawMapMarkers and the ValueEnum loop both skip an index whose map lookup returns null, so a stale index is harmless there.

While in the class I will give several Object-typed fields their real types. graphicsContext and physicsEngine become ClientOwner, because initCollisionWorld passes graphicsContext into the PhysicsScene constructor. optionsPanel becomes a NetConnection and joins the gameConnection alias chain. textCache becomes an ObjectCache created with capacity 64, so it is no longer null. Any remaining reference to the removed fields will fail to compile, which is the check I want. I still need a full-project build to find stragglers in files I have not touched yet.

A test should run one npc update tick and then assert several things. npcTable, entityNodes and entityMap must be the same instance. npcIndices, removedNpcIndices, updatedNpcIndices and entityNodeArray must be non-null with length 32768. drawMapMarkers must visit exactly the indices the update recorded in npcIndices. resetGameState must remove from the table exactly the ids listed in removedNpcIndices. It should also check that textCache is non-null, and that optionsPanel is the same object as gameConnection.